When someone taps sign-in with invalid input (no role chosen, an empty mobile number, a number that is not 10 digits, or one that fails the 6–9 start rule), the error message appears, but the background tasks still start, starting with the bank-count task. On a fresh install with no stored role, this can throw uncaught exceptions when those tasks open the database. Refused input should stop the sign-in flow right there.

In the sign-in click handler, the code calls validateInputs() and then starts BankCountTask2 and the other tasks no matter what. The comment above the call says so: validateInputs returns nothing, so only an exception skips the tasks. Each refusal branch in validateInputs dismisses the progress dialog and shows a Toast or a field error, but it gives the caller no way to know the input was refused. That is the cause. The tasks run after a refusal and, on a new install without a stored role, they probably fail when they reach the database.

I'll have validateInputs return a boolean. Each of the four refusal branches returns false right after its message, and the method returns true at the end. The caller returns early when the result is false. I prefer this to throwing an exception from the branches, because a refusal is an ordinary outcome and the existing try block would have to tell it apart from real failures. The success branch still does its own work before returning true, so its behaviour stays the same. validateInputs is public, so other callers should be checked, since they now get a value they may ignore. The test should enter an empty mobile with a role selected and click sign-in. It should catch uncaught exceptions on any thread and assert there are none, and also check the field error text, that no alert appears, and that the password layout stays GONE.